Fragments still import the dialog helper and several extension utilities from old, scattered packages, and ApiClient from an outdated location. These need to resolve against the consolidated app.util and apigee.api packages so the app compiles consistently after the package reorganization.

ConSaldoExcesoFragment shows an offline error through DialogHelper().createUpsDialog(...). When the network is available, the same click path opens the mandate screen instead. The fragment also imports sendAnalyticsScreen from the bare util package and ApiClient from network. These references point at the old layout. The helper class is now called ErrorDialog in app.util, and the utilities and ApiClient now live in app.util and apigee.api. Other fragments such as EvaluanosFragment, MiTramoFragment and HomePortabilidadFragment need the same import and call-site swap.

I am keeping the call shape exactly the same: a fresh instance, createUpsDialog with the context and the error_internet string, then show(). That way runtime behavior should not change. I am not adding an alias or typealias for the old name, because that would keep two names alive. I still need to confirm that ErrorDialog exposes createUpsDialog with the same signature. A build is the real check here. A quick UI test could also confirm that going offline still shows the error dialog.